The home/company address presenter does not fit the view contract that its screen and tests use. It calls view methods for the switch, the home and company entries, the load result and clearing the list that the contract does not declare. It also reads the POI selection parameter without its type arguments. As a result, the presenter cannot be compiled or tested against that contract. The presenter should drive any view that implements the contract. Its behaviour must stay the same: the switch changes only after the server accepts it, null responses are handled, and load success or failure is reported.

Today `CommonAddressPresenter` talks to its view through `setSwitchOn`, `setHomePoi`, `setCompanyPoi`, `updateLoadState` and `clearCommonAddresses`. The `CommonAddressContract.View` interface declares none of these. It names `updateBackupServerSwitch`, `updateHomeView`, `updateCompanyView`, `toggleBackupServer` and `refreshContainer`, together with `showLoading`, `hideLoading` and `isViewDestroyed`. So wherever `targetView` is typed as that contract, the presenter fails to compile. On top of that, `AddressParamConverter.toSolmeLioParam` returns `PoiSelectParam<?, ?>`, and the local in `goToSelectPoi` is declared as a raw `PoiSelectParam`, which Kotlin rejects.

The fix is to call the contract's names, not to add aliases to the view. The view side, including the test's anonymous implementation, is already written against the contract. Keeping two vocabularies would only invite drift. The mapping is one to one. The switch setter becomes `updateBackupServerSwitch` in both the sync callback and the load callback. The SparseArray entries for types 3 and 4 dispatch to `updateHomeView` and `updateCompanyView`. The load result goes through `toggleBackupServer(true/false)`. The clearing step before `updateHomeAndCompany` becomes `refreshContainer()`, and I'll reword its comment so it no longer claims the list is cleared. For the parameter I'll declare `PoiSelectParam<*, *>`. Assigning `addressType`, `isHomeAndCompanySet` and `toastTextRes` should still work under a star projection, as long as those fields don't use the type parameters. That needs a quick check.

The behaviour has to stay as it is. In the sync path, the switch is still updated only inside the success callback, after `hideLoading`, so a failed request leaves it alone. In the load path, only `homeCompanySwitch == 1` turns it on. A null `common` still gives off, passes null to `updateHomeAndCompany`, and still reports success. The `isViewDestroyed` guards stay in front of every view call.

A test should pin the order of view calls on a successful load: the switch value, then home and company as found in the response, then `toggleBackupServer(true)`. On failure it should pin a single `toggleBackupServer(false)`. The refresh path should call `refreshContainer` before home and company are set from the cached list. Other implementers of the view probably need renaming too, which I still need to check.